The field in Constants2 that holds the descriptor of the message NetworkSession.sendRequest sends is called `mode`. That name says nothing about what the field holds. Anyone reading the network tests or the session code has to go to the comment to learn it. The field should be renamed to something that names the request descriptor, and every user should follow the rename.

Constants2 holds one static array, `mode`, which is set to CacheRegistry.slot24. A comment says it is the descriptor of the message sendRequest sends, the one with a byte length of size -1. The tests in NetworkTest read the opcode as the first int of the first element of that array. They then compare it with the first byte written to the connection. The name `mode` hides this. I rename the field to `requestDescriptor`, which matches the existing comment. Leaving the name and adding more comments would not help at the places where the field is used. I keep the value bound to CacheRegistry.slot24, so behaviour does not change.

Every reference has to follow the rename. In this test that means the loop test that checks the 9 sent bytes, and the test that computes `opcode` for sendRequest. NetworkSession and any other reader of Constants2.mode probably need the same edit. A search of the project should confirm this. The existing byte-array assertions already pin the opcode, so no new test is needed. They only need to compile and pass unchanged.